The plugin controller's API names no longer say what they carry. setPosition and getPosition actually hold the theme text colour. updateOffset receives the console bar and background colours but reaches the view as onDimensionsChanged(width, height). createPluginView's bgColor is really the console style, and start2 is an unexplained name for starting a plugin. Anyone writing or overriding a plugin is misled, which makes the colour handling hard to follow and easy to get wrong. The wanted outcome is that these names describe their real meaning, across the base controller, the view base class, the launcher and every plugin, with no change in behaviour.

Today BasePluginController keeps a private `position` field, reset to -1 on resume. setPosition stores its argument there and passes it to pluginConsoleView.setTitleColor, so it is a colour. Every caller confirms this. The launcher calls it with baseColor from setupThemeColor and with getThemeTextColor(). Plugins such as ClockPlugin, RingStatusPlugin and GlobeTrackingPlugin override it to tint text and views, and HudStatusPlugin and HackerInfoPlugin read the value back through getPosition() as a text colour. updateOffset(oldX, newX) is fed the launcher's setupConsoleThemeColor(color, baseColor) arguments and forwards them to AbsPluginView.onDimensionsChanged(width, height), which is a no-op by default. createPluginView(bgColor) is called with configurations.getConsoleStyle(), and the value reaches both PluginConsoleFactory.create and bind. Nothing in the logic depends on the misleading names.

I will rename these in place: the field, the getter and setter to a theme-colour name, updateOffset and onDimensionsChanged to console-colour names whose parameters are the bar and background colours, the bgColor and bind position parameters to consoleStyle, and start2 to start. I am not adding new names and deprecating the old ones. Every caller and override is inside the project, so keeping both would only leave the confusion in place. Each body and each argument order stays exactly the same, so this is purely a naming change.

Every override has to move with the base class. That covers RadarPlugin, CodingPlugin, TechStatusPlugin, BatteryMemoryStoragePlugin, the status plugins and the RadarPlugin start override. @Override in Java and `override` in Kotlin will flag any I miss, as will any AbsPluginView subclass that overrides onDimensionsChanged. I still need to check that no subclass already declares its own getThemeColor, setThemeColor or start with a clashing signature. I also need to confirm that nothing looks these methods up by name.

Tests should pin down that behaviour is unchanged. The value passed to the new setter is returned by the getter and applied to the title colour, and the getter is -1 after a resume. The console-colour call forwards bar and background to the view in that order. createPluginView passes the console style to both the factory and bind. start still calls reload with the callback.